In the device search list, recycled rows sometimes show leftovers from the device they showed before: a selected look, a stale loaded flag, or a hidden vehicle-info line for a device that has a vehicle. Each row should reflect only its own device.

DeviceViewHolderForWss.bind assigns mDevice and the name text, then branches on the model. One branch fills deviceInformationTextView with year, make and model when vehicleId is positive and vehicleInfo has a positive vehicleYear. It never resets isLoadedOk or the selection state. It also never makes the info view visible again, so if another branch or an earlier bind hid it, a recycled holder keeps the old state. RecyclerView reuses holders, so whatever state bind does not set carries over to the next device.

The fix is to reset at the start of bind: set isLoadedOk to false and call setDeselectedStatus(), then set deviceInformationTextView to VISIBLE in the vehicle branch next to its text. I set visibility per branch instead of once at the top because other branches may deliberately hide the view. Those branches still need a look to make sure each one sets visibility itself. A test should bind a holder to a selected or hidden-info device, rebind it to a vehicle device, and check that it is deselected with visible vehicle text.